The listener that screens implement to hear about the device's battery is named as if it reported a shutdown. Its callback actually refreshes the battery display and checks the low-battery alert. The name misleads anyone reading or adding a screen, so the interface and its callback should be named after battery changes.

Every screen that reacts to battery state, including this Setting activity, implements ShutdownListener and overrides onShutdown. Here that override only calls refreshBattery. In the other screens the same callback updates the battery icon or shows the low-battery alert when the level is exactly 1 and the device is not charging (in SoundAdjust, when the state is not silent). Nothing in these handlers deals with a shutdown, so the name is simply wrong for what they do. I could leave the name and add a comment. A rename is better, because the name is what people see when they implement it.

I'm renaming the interface to BatteryListener and its method to onBatteryChanged, with no change to any method body. Every implementer has to follow: Main, ClockSync, SoundAdjust, MusicPicker, RemoteForB700Slide, EditAlarmB700 and this class. The interface file and the code in the controller that dispatches the callback still need a look so they use the new names. There is no new behaviour to test. The check is that everything compiles and that a battery update from the device still reaches refreshBattery here.